The fragments that build TeamAdapter pass their click handlers under names that no longer match its constructor parameters. For example, the public team screen still uses onLikeClick and onShareClick, so it does not compile. Each caller needs to use the adapter's current callback names so the team screens build and their event like and share actions keep working.

TeamPublicFragment builds TeamAdapter with named lambdas. Each one dispatches a TeamPublicAction: OnLikeEventClick, OnRegionalRatingClick, OnShareEventClick, OnFederalRatingClick, OnEventTagClick and OnEventClick. Two of its argument names, onLikeClick and onShareClick, do not match the adapter's parameters, which are onLikeEventClick and onShareEventClick. The other names passed here already use the new "...Click" form, so only those two need to change. I rename the arguments and keep the lambda bodies and the dispatched actions as they are. Renaming the adapter's parameters back would break the other callers, because TeamMyFragment moves to the same onLikeEventClick and onShareEventClick names as well.

The same naming sweep also reaches WindowFlagsOptions, TeamJoinRequestsAdapter, the Koin viewModel import and the TeamPublicState fields used by the reducer. Those changes have to land together, or the module will not compile. Since this is purely a rename, compiling is the main check. A UI or adapter test should confirm that tapping like dispatches OnLikeEventClick with the event, and that tapping share dispatches OnShareEventClick with the id.